When inserting order info fails, the order-info endpoints log the stack trace and still answer as if the call succeeded, returning whatever soid was left unset. Clients cannot tell a failed order from a good one. Failures should come back as a server error.

Both POST methods in OrderInfoResource call insertOrderInfo or insertOrderInfo_Qty on the DAO inside a try block. Any exception is caught, printed with printStackTrace, and then swallowed, so the method falls through to return soid. That value is probably still its initial value, and it goes back to the mobile client as a normal success response. The cause is the empty recovery path. I still need to check how soid is initialised and how clients read it.

I keep the printStackTrace for logging and then throw JAX-RS's InternalServerErrorException, wrapping the cause, so the runtime answers with a 500. Mapping a sentinel soid to an error would need every client to know that value, so a status code is clearer. The same swallowing pattern exists in OrderResource, ProcessReceiptResource, RepListResource and InstantMessageResource, and they get the same treatment. A test should make the DAO throw and assert a 500 response, with no soid body.